The callback that editable lists use to tell their page how many items are selected is named `CountdownListener.onTick`. That reads like a timer and misleads anyone working on the collect, history, new-words and download screens. The callback should have a name that says it reports a selection-count change, and every adapter and host screen should keep working the same way.

Today, when an adapter toggles an item in edit mode, it checks whether its context or activity is a `CountdownListener` and calls `onTick(selectedItems.size())`. Hosts such as `CollectActivity` implement `onTick` to update the delete button label, and they call `onTick(0)` themselves after deleting. Only the name is wrong: nothing counts down. I'll rename the interface to `SelectedCountListener` with `onSelectedCountChanged(int)` rather than keep the old interface and add an alias, because a second interface would leave two ways to receive the same event.

The rename touches `EditableListAdapter.dispatchSelectedCount`, the download adapters, `CollectActivity`, and the Javadoc in `CollectAdapter`, `HistoryListAdapter` and `NewWordsAdapter`, which names the callback. Every host activity also has to switch interfaces, or it will still name the removed `CountdownListener` and fail to build. A compile error would catch that. A test should check that selecting and deselecting items updates the host's count, and that it resets to 0 after a delete.